A few spots in the buffered logger class break the file's formatting conventions. The two-argument fatal override is indented with seven spaces instead of eight. One warn method has a stray blank line before its closing brace. One debug call is wrapped across several lines for no reason. The formatting should be made consistent so the file reads cleanly and style checks stay quiet, with no change in behaviour.

This is purely cosmetic. In `fatal(String title, String message)`, the comment and the delegating call `fatal(title, message, null)` sit one space short of the eight-space body indent the other methods use. I bring them in line and leave the comment wording as it is, since it still correctly says the call logs at FATAL. The warn overload that takes a `Throwable` ends with an empty line after `addEntry(...)`, and I drop that line. The debug overload with a `Throwable` splits `new DebugEntry(normalizeTitle(title))` across three lines. I put it on one line, matching how the warn overloads build their entries.

No logic changes. Level checks, the `JSONObject` early return, and the message built from `message + " - " + throwable.toString()` all stay the same. Nothing else needs touching, and no new test is warranted. Existing logger tests should pass unchanged, which confirms the change only affects formatting.